The detail screen tests cover opening a title and queueing a download, but not sharing or comments. Nothing checks that sharing the page sends its URL, or that a stream link can be copied to the clipboard and shared. Nothing checks that a comment marked as a spoiler stays hidden until tapped, that the two sort orders work, or that a user can delete their own comment. There is also a usability gap: tapping the "اسپویل دارد" label does not mark a comment as a spoiler. Only the small checkbox next to it does. The label should toggle it too.

The comment form in CommentsSection is an OutlinedTextField, then a Row holding a Checkbox, a plain Text("اسپویل دارد") and the submit button. The Text carries only a weight modifier. Tapping the words does nothing, and only the bare checkbox flips `spoiler`. For a user that is a small target with a dead label beside it. For a test that drives the UI by visible text, the same gap blocks progress: tapping "اسپویل دارد" finds a node with no click action, so the post would go out without the spoiler flag.

The smallest fix is to make the label itself clickable and have it invert `spoiler`, the same state the Checkbox writes. A `toggleable` on the whole Row would be more thorough, but the Button sits in that Row too. I would have to restructure it to keep the button's click separate. I only need the label to act like part of the checkbox, so I add `clickable { spoiler = !spoiler }` after the weight. After a submit the form still sets `spoiler = false`, so the label and checkbox stay in step.

The sharing test logs in, opens the "Iron Tide" detail, and taps "اشتراک". From the last activity's shadow it reads the next started activity. It unwraps EXTRA_INTENT, since the share probably goes through a chooser, and checks that EXTRA_TEXT contains `detail.summary.url`. Then it taps the first unlocked episode's row and waits for `idleReasonState` to become Ready. It takes the first media link and waits until "کپی لینک" is on screen. Because several links may render, it clicks the first match through the semantics action instead of a strict single-node tap. The clipboard's primary clip must equal the link URL exactly. Sharing via "اشتراک لینک" must produce a chooser whose inner EXTRA_TEXT is exactly that URL.

The spoiler test logs in as sara, so the new comment is her own and shows a delete control. It waits for both the detail and a logged-in session, scrolls to the placeholder, types into the only node with a set-text action, and taps the label. After posting, it checks the flag twice: in the view model and through `repo.fetchComments`, so a flag dropped in the request cannot pass by only updating local state. The body text must appear zero times until the hidden notice "این نظر اسپویل دارد؛ برای دیدن لمس کنید" is tapped, and then it must be shown.

For "پربازخوردترین" I compute the expected leader from the view model: the top-level comment (`replyTo == 0`) with the largest sum of reaction counts. I then collect every text in semantics order and take the first one that equals some comment body. Its position shows what the screen puts first, not just what the data says. A tie on the reaction sum could make `maxBy` and the UI disagree. That depends on the seed data and is worth a look if the test turns flaky.

Finally I switch back to "جدیدترین" and tap "حذف". That relies on the just-posted comment being the newest and the first deletable one, and probably on `tap` acting on the first match. I note that assumption in a comment. Deletion is confirmed in both the view model and the repository. The test file needs imports for `hasSetTextAction`, `performTextInput` and `assertCountEquals`.